The order detail screen has no test for pressing the copy-number button when loading the order detail fails. I want a test that records what lands on the clipboard in that case, so any later change to it shows up in review.

The paid-orders tests use a fake server through `host.server.given` and drive activities with Robolectric, but none covers the copy button when the detail request fails. I plan to make `v1/service/order/id` return a failure body with `returnCode` 1001 and the message "查询失败", open `RecordDetailActivity` with an `orderId` extra of 502, and call `host.settle()` so the failed response is handled first. Then I click `order_detail_copy` and read the clipboard.

What is copied in that state is probably the default of the order-number field, which would explain the "0" I expect. I still need to check the copy handler to confirm this. I only want to record today's result here, not change it. Any change to what is copied would be a separate decision, and this test would then need updating. The test also assumes the click always sets a primary clip. If it doesn't, `getPrimaryClip()` is null and the test fails with an exception rather than a clean assertion.